The community filters content composable still uses unclear type names for its callbacks and composer: `rx6`, `fy6`, `ComposerImpl` and `ComposerEmpty.EMPTY`. Because of that, it can't be read or checked against the standard Kotlin function types and the public Compose runtime API. The neighbouring screens are moving to `Function1`, `Function2`, `Composer` and friends, and this class should match them. The fields, constructor and composition body should use the standard types. Filter behaviour, callback caching and recomposition skipping must stay exactly as they are today.

Right now `CommunityFiltersContent` stores its `onApply` and toggle callbacks as `rx6`. `onReset` is an `fy6`. Inside `invoke` it casts the incoming composer to `ComposerImpl`. The body builds the filter-change, scroll, open and close actions once. It rebuilds each one only when its inputs change or when the slot read with `O()` is still `ComposerEmpty.EMPTY`. The logic is fine. The problem is the vocabulary. It's unclear what `rx6` and `fy6` are supposed to be, so every caller and reader has to guess. Casting to an implementation class also ties this file to a concrete composer instead of the runtime interface.

Going by how they are used, the one-argument callbacks are `Function1` and the two-argument reset is `Function2`. The other files being converted alongside this one make the same mapping: `ComposeLambda4` now implements `Function2`, and `rx6` parameters become `Function1` there. I'll change the field types, the constructor parameter list and the `scrollCallback` local together, so the class stays consistent with itself.

For the composer, I'll cast to `Composer` rather than keep `ComposerImpl`. The interface is what composable functions receive, and it is what the other converted screens use. The empty-slot check becomes `Composer.Companion.getEmpty()`. It is still an identity comparison against the sentinel, so caching works only if that is the same object the composer hands back for an unwritten slot. That is probably true, but it's worth confirming.

I'll leave the dirty-bit arithmetic alone. That covers the 6 and 48 group masks, the `147`/`146` skip test, and the `filterBits == 4` invalidation for the open and close actions. The explanatory comments stay as well, except the one that names the old sentinel. The single-letter composer calls (`f`, `g`, `h`, `R`, `O`, `l0`) also stay as they are for now. The languages screen moves to names like `changedInstance` and `shouldExecute`, but renaming calls here is a separate step. I still need to check that these calls resolve once the receiver type is `Composer`.

Other things have to follow. Every call site that builds `CommunityFiltersContent` now has to pass `Function1` and `Function2` values. `ScrollLambda` has to actually be a `Function1`, or the cast of `scrollAction` will fail at runtime. `SetValueOnCondition` and `FilterSelectionAction` need the same check against whatever `CommunityFiltersSection` expects. I'm adding imports for `Function0`, `Function1`, `Function2`, `Function4`, `Composer`, `Intrinsics` and `Unit`. Some of them may be unused in this file, which is harmless, but I'll keep it in mind.

For tests, the first bar is that this file and its callers compile with no remaining `rx6`, `fy6` or `ComposerImpl` references. Behaviourally, a composition test should hold enabled, filterState, onFilterChange, onScrollState, onOpen and onClose steady, recompose, and assert that `CommunityFiltersSection` receives the identical callback instances. A second test should change the filters and check that the open and close actions are rebuilt while the scroll action is reused. A third should confirm that the body is skipped when the filters and flag arrive unchanged with no force bit.